In MyApplyDutyActivity, the worker thread stores the result of LoginProtocol.load in a variable called urlStr. That value is the server's response body, not a URL, so the name misleads readers. It should be named for what it holds, matching the other screens being tidied the same way.

Right now the background runnable builds params with types "2" and calls loginProtocol.load(params). It keeps the returned string in urlStr, puts it into msg.obj with msg.what = 1, sends it to handler, and logs it under the "tbt" tag. The handler parses that string as the reply. Calling it a URL suggests it is an address still to be fetched, and that is wrong. I am renaming it to response. This is purely a rename: the same value still goes into msg.obj, msg.what stays 1, and the log tag and text prefix stay the same.

I prefer response to json because this activity's handler probably does more than parse it as JSON, and response says exactly where the value comes from. The other fragments get json or typeJson because their handlers hand the string straight to JSONObject. The variable is local to the runnable, so nothing else needs to change. No test is needed beyond checking that it still compiles and the handler still gets the same string.